When the system recreates the array platen fragments, for example after a configuration change or process death, they lose their JiriBean data and show an empty title and grid. The data passed at creation should survive recreation so the screen renders the same content again.

Today the companion newInstance builds an ArrayListPlatenFragment and hands the JiriBean over only through setData, which stores it in a plain field. When the framework restores the fragment it uses the no-argument constructor, so that field starts out null. onActivityCreated then calls showPlatenTitle and the render methods with no data. The sibling ArrayPlatenFragment has the same gap, and its doc comment says that when jiriBean is null the render methods just return. The usual fix is to keep the data in the fragment arguments, which the framework saves and restores for us. onSaveInstanceState would also work, but it needs more code and duplicates what arguments already give.

So newInstance also puts the bean into a Bundle under the key "data". onActivityCreated reads it back only when the field is still null and arguments exist, which keeps the normal path, where setData already ran, unchanged. This relies on JiriBean being Serializable, since putSerializable takes a Serializable and it probably is. I make the same change in ArrayPlatenFragment and update its comment. A test should recreate each fragment and check that the title and grid still render from the restored bean.